The report-comment reasons row binds its radio group, the Q1 section and the b4 text field by looking views up and using the results directly, as though the lookups could never return null. Alongside the move of the report-comment list to typed ReportCommentItem rows, these lookups should state that a present view is required, so missing layout views fail clearly. The reasons row and the title row should follow the same pattern.

In ReportCommentChoicesViewHolder, each radio button gets a choice id as its view id and is added to the g4 RadioGroup. The checked-change listener finds the checked button with an unsafe `as RadioButton` cast. It shows the Q1 LinearLayout when the selected id is 5 and hides it otherwise, then passes the id and the button's label to the fragment. The b4 EditText gets a TextWatcher. Every one of these calls treats the result of `findViewById` as non-null. The compiler probably now sees that result as nullable, so chaining `.addView`, `.visibility` or `.addTextChangedListener` onto it will not compile. The fragment's items list becomes `ArrayList<ReportCommentItem>` in the same change, and ReportCommentTitleViewHolder changes its Z4 lookup in the same way.

I'll add `!!` at each lookup, and use the typed `findViewById<RadioButton>(selectedId)!!` in place of the cast. The fragment collects the required views with `ViewFinder.findChildViewById` and reports a missing id through ErrorHelper. I'm not copying that here: these views come from the row's own layout, so a missing view is a programming error, and failing at once is enough. Behaviour otherwise stays the same, including the id-5 rule and the order of the fragment callbacks. A test should check that choosing choice 5 shows Q1, that any other choice hides it, that the fragment gets the matching id and label, and that editing b4 still reaches the watcher.